The helper classes around GameActivity call its static accessors by names that no longer say what they do. "Playing" means the game loop is running, "step state" is a step counter, and "study mode" is the course mode used elsewhere. The step runner should use names that match the activity's current vocabulary so readers are not misled.

GameStepRunner's run() returns early unless GameActivity.isPlaying says the game is active. It then resets the step counter through setStepState and, in three places, branches on isStudyMode to show or hide the course hint. Those calls sit next to pauseRequested, started and hintShown. Other helpers already check isCourseMode and set the same flag with setRunning, so the runner's names disagree with the rest of the code. I'll switch it to isRunning, setStepCount and isCourseMode. It is a pure rename with identical arguments, and no condition or order of work changes. I'm not adding aliases, since keeping two names for one accessor would bring the confusion right back.

The same renaming sweep touches other helpers (callStartRound, sendFrame, gameDialog, and so on). GameActivity itself still needs a look to confirm each new accessor exists with the same semantics. A test should check that run() still returns early when the game isn't running and still sleeps and hints only in course mode.